The refresh list base activity still relies on the module's own in-house refresh layout, while the rest of the video module is moving to the standard SmartRefreshLayout library. It should use the library's layout so list screens share one refresh widget. A missing refresh container should fail with a clear error at the lookup.

Today BaseRefreshRecyclerActivity imports SmartRefreshLayout from the module's own refresh package. In initAdapter it looks up R.id.refresh_base with findViewById and uses the result directly to attach a load-more listener. Other places are switching to the scwang SmartRefreshLayout, including the list-result helper's refreshLayout parameter and the base recycler layout binding's refreshBase field. So this activity must point at the same class, or the view type it looks up will not match what the layout inflates.

The fix is to switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and keep using findViewById. The existing comment already says layouts must contain refresh_base, so I add !! to make that contract explicit. A missing id then throws at the lookup line, not at the later setOnLoadMoreListener call. The matching list-fragment base needs the same import change. A test should inflate a layout with refresh_base and check that load-more calls initData(false). It should also confirm that a layout without that id fails at the lookup.